After a show, the app should prompt the user to review the film they booked. Tapping that prompt should open the user reviews for that event, where they can write their own review. Today that path does not work. The prompt never arrives, and the reviews screen does not treat a launch from the notification as such. The write-review action is also not shown, so users cannot leave a review.

The reviews screen has an isFromNotification branch that sets up a fresh Session. Nothing in onCreate reads the flag from the launching intent, though, even though WriteReviewNotificationDialogActivity already puts "ISFROMNOTIFICATION" into its intent. So the branch probably never runs. I'll read it with getBooleanExtra and a default of false, so normal launches behave exactly as before. That branch then leads into the session callback and checkUserReview, and both read preferences. Today preferences is only assigned in check_fconnect, which a notification launch may never reach first. I'll create it at the start of the notification branch rather than reorder check_fconnect. I'll also update the comment there so it names both places where preferences gets assigned. strType comes from the "TYPE" extra, and the notification intent doesn't send one. I'd rather have the caller pass "UR" than guess a default inside the activity. The action bar already sets the write_review icon and a click listener, but setActionMenuVisible(false) hides it, so I'll make it visible there.

Outside this screen, AllDoneActivity must schedule the review alarm three hours after the show. It should use its own counter value so its request code doesn't collide with the ticket alarm's. A test should drive the full flow: booking, alarm, notification, user reviews. It should also pin down the fConnect dialog opening from the right menu, and the rating and submit flow.